When a logged-out user taps recruitment, release or resume on the recruit screen, the login screen opens under the bare request code 0. That code is easy to mix up with other activity results and does not match how other screens probably tag their login requests. The login launch should use the project's shared login request code, so the result can be recognised the same way everywhere.

Right now the click handler in RecruitFragment checks StringUtils.isEmpty(user.sid) for recruitment_txt, release_txt and resume_txt. When that is true it calls startActivityForResult with LoginActivity and a literal 0. Otherwise it calls showActivity for RecruitmentActivity, ReleaseActivity or ResumeActivity. The literal 0 says nothing about intent. If other screens, or an onActivityResult handler in this fragment or in SupperFragment, compare against a named login request constant, this fragment will not match them. I still need to check whether an onActivityResult exists here that tests for 0. If it does, it has to switch to the same constant, or the post-login path breaks.

I will use the existing StaticNumber.LOGINREQUEST from org.dorretro.ym.common.util rather than adding a private field. A local constant would give the right name but still split the value across files. The import is the only other edit. All three branches change together. The logged-in path through showActivity stays as it is. A test should confirm that a logged-out tap on each of the three items starts LoginActivity with StaticNumber.LOGINREQUEST as the request code. It should also confirm that any result handling keyed on that code still fires.